In the image save path of ImageActivity, the local variable holding the result of saving a bitmap to the gallery is named downloadBitmap. It is actually the content URI string of the saved image, or null. The name should say what the value is, so readers don't mistake it for a Bitmap.

Once a downloaded image comes back, the code builds a title from the download URL with `StringUtils.subStr` and strips "_thumb" from it. It then calls `MediaStore.Images.Media.insertImage`, which the nearby comment says returns the content URI string of the saved image, or null on failure. That result goes into a variable named `downloadBitmap`, which reads as if it held the image itself. The code null-checks it to show a warning toast, and on success passes it as the format argument to `toast_save_image_success`. The name clashes with the real `bitmap` variable just above and makes the success branch misleading.

I'll rename it to `savedUri` and change only the three places it is used. The null check, the early return, the warning toast and the string-resource argument stay exactly as they are. Behavior does not change, so no new test is needed. I'll just confirm the method still compiles and the success toast still gets the URI.